Several adapters and screens copy a field or literal into a local variable that is used exactly once on the next line. In AdapterExerciseList the font path is an example. These single-use temporaries add noise without aiding readability. Inline them so the code reads more directly, with no change in behaviour.

In AdapterExerciseList's row-inflation branch, the path "fonts/DinEngSchrift.otf" goes into the local dinfontpath. Its only use is the next statement, Typeface.createFromAsset. The variable adds nothing: no reuse, no extra meaning beyond the literal. I pass the literal straight to createFromAsset. The typeface is still created only when a row is inflated, and the existing comment on that point stays.

I'm not pulling the path out into a class constant. That would also be reasonable, but the goal here is only to remove the temporary, matching the same cleanup in the coach adapters and the exercise detail screen. Caching the Typeface is a separate concern and is not part of this work. A check only needs to confirm that the data TextViews still get the DIN typeface. The font path string has to stay exactly the same.